The movement queue's readiness check has a vague name, `getReady()`. It reads like a getter for some generic "ready" flag, and it does not say what it actually means: the walker has stopped and no step is in progress. Path and step handling decide when to start a new route or defer a tapped target based on it. Rename it to something that plainly says "not currently moving" so callers read correctly, with behaviour unchanged.

In the path controller, `moveQueue.getReady()` does several jobs. It gates whether a pending target gets applied in `update()` and whether a tap is remembered in `pendingX`/`pendingY` instead of acted on. It also decides whether a fresh `StepMover` is created. `StepMover` uses the same check in `updateMove`, `moveToTile`, `onStop` and `update` before it recomputes a path. Every one of these callers treats it as "the walker is idle, so it is safe to set a new target". The name doesn't say that, and the negated uses such as `!getReady()` read awkwardly.

I'll rename the queue method to `isStationary()` and update every call site in both classes. That is a pure rename, so each condition keeps its current logic and its `&&`/negation structure. I prefer this to adding a second, better-named method beside the old one, which would leave two names for the same thing. The method lives in the queue class, so I need to rename it there and search for any other callers the compiler would flag. It's also worth checking whether a field named `ready` backs it. No new behaviour needs testing, but a quick check should confirm that tapping while walking still defers the target and applies it once the walker stops.